The soccer odds mappers each speak their own dialect for the same ideas. One builds bet info through an extension on the odd, another through a free function with different parameter names. The market title resource is sometimes `oddsGroupTitleRes`, and string lookups name their resource argument differently. Reading and extending the mappers is slower than it should be, and small mistakes creep in when copying between them. The Asian handicap including overtime mapper should use the same shared vocabulary as the other mappers, while producing exactly the same markets, titles, receipt notes and empty slots as today.

Today `OddsMapperAsianHandicapIncludingOvertime` reads the group title through `oddType.oddsGroupTitleRes`. It builds each side's bet by calling `makeOddInfo` as an extension on the odd, passing the signed handicap string, a team label from `getTeam1Name`/`getTeam2Name`, the group title and the fixture. Its companion helpers call `stringsProvider.getString` with a `resId =` named argument. The other mappers are being moved to one set of names at the same time: `titleRes` and `question` on the odd type, a `makeOddInfo` that takes the odd as a named `odd` parameter, and `stringRes` as the resource parameter of `getString`. If this file kept the old forms, it would stop compiling against the shared helpers.

I change only the call sites and keep the logic as it is. I pass the odd as `odd =` and leave the remaining arguments positional in the same order. Kotlin accepts that mix only if `odd` really is the first parameter of `makeOddInfo` and the rest line up with the button title, cart title, group title and fixture. I need to check that signature rather than assume it. I could name every argument the way the both-teams-to-score mapper does. That would read better, but positional arguments keep this change small and still compile. The `getString(stringRes = ..., team, odd)` calls work the same way, with `stringRes` first followed by the format arguments.

The edge cases are the nullable slots. `odd1?.let` and `odd2?.let` must still yield null for a missing side, so the opposite-handicap pairing keeps a single-bet row where one side is absent. The `+` prefix is applied only when the handicap is above zero, and I leave that rule alone. The basketball-specific question branch also stays as it is.

Tests should check that the mapper's output does not change. That means the same group title string, and receipt notes that carry the team name with its signed handicap on each side. A row with no opposite handicap still has a null right slot. Sports other than basketball and hockey still get an empty question. When no odds match the market, the mapper still returns null.